The call-charge (pulsa) screen's presenter still uses the old names for the shared presenter and subscriber helpers. The rest of the app's presenters are moving to one naming for the request helper, the API handle and the failure callback, because the current mix is inconsistent. This presenter needs to follow. Loading user info, listing phone cards by type and exchanging a card should keep working exactly as they do now. On failure, the first two should show the network-error state and the exchange should show the server's message.

This presenter has three requests: `loadUserInfo`, `loadPulsaCards(type)` and `exchangeCharge(phoneCardId)`. Each one registers its request through `addSubscription` with a call on `apiService`, and each passes an anonymous `ZebraSubscriber`. Failures come back through `onError(String, int)`. User info and the card list call `chargeView.showNetError()`, and the exchange calls `chargeView.showError(msg)`. The other presenters already disagree with one another. `CouponPresenter` uses `subscribe` with `onError`, while `BindPhoneInviteCodePresenter` and `WithdrawCashPresenter` use `subscribe` with `onFailure`. All of them are moving to `subscribe`, `httpApi` and `onFail`, so this presenter has to match.

I'm doing a straight rename rather than keeping `addSubscription` or `onError` as aliases in the base classes. Aliases would keep the inconsistency alive. A callback named `onError(String, int)` next to the Rx subscriber's `onError(Throwable)` is also easy to confuse. Every failure override here carries `@Override`. So if the base no longer declares the old callback, the build breaks loudly instead of leaving a dead method that never fires. The request parameters stay as they are: `phoneCardType` for the list and `phoneCardId` for the exchange, each wrapped with `JSONNetData.create`.

I also need to check whether anything else in this file relies on old lifecycle names. `CouponPresenter` and `BindPhoneInviteCodePresenter` move their teardown to `detachView`, so any override here of the old teardown probably needs the same treatment. A test should check three things. A failed user-info or card-list request calls `showNetError`. A failed exchange calls `showError` with the server message. The success paths still reach the view.